In DeviceRegistration's getStoredDeviceId, the local variable holding the raw "deviceId" string from preferences is called suuid, which is cryptic and reads like a typo. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

getStoredDeviceId reads the "deviceId" string from SharedPreferences into a local named suuid. If it is non-null, the method tries UUID.fromString. On an IllegalArgumentException it logs a warning through MediaLog.w with the bad value appended, and then falls through to the null check, which probably generates a fresh random id. The name suuid is unclear: it could mean "string UUID" or be a slip. The value is simply whatever was stored, so storedId says what it is and pairs well with deviceId, the parsed result.

This is a pure rename within one method. I use the new name everywhere the old one appears: the declaration, the null check, the parse call and the warning message. The log text and the preference key stay the same, so the logs and the stored data do not change. Nothing outside the method refers to this local, and existing tests need no change. A test could still pin down that valid, invalid and missing stored values behave as before.